The live-view state helper in the command handlers still works with the old settings model and parsed-settings types. The live-view path now carries the parsed camera settings and fills the dto CameraSettings that listeners get. The helper's field mapping is also one slot off from the poller's copyInfo: the mode value is never set, and each later field takes its neighbour's value. This gives listeners wrong aperture, ISO, quality and similar values. The helper should read the parsed settings and fill the dto settings with exactly the poller's field layout.

Right now copyLiveViewState takes the core library model's CameraSettings as its destination and a ParsedSettings as its source. It builds AreaEntry objects for the slot list. The live-view path around it has moved on. LiveViewFrameUpdate now casts the 16405 payload to the parse package's CameraSettings and copies it into the dto CameraSettings. LiveViewPoller.copyInfo reads that same parse type, using the field names position, offset, origin, extent, range.start/end, mode and level. The helper is still tied to the older types and to field names such as focusPoint, zoomPoint and area.first, so it no longer fits the path it belongs to.

The bigger problem is the mapping itself. Compared with copyInfo, every assignment before the flags here is shifted by one. The first source coordinate goes to aperture when it should go to mode, so dest.mode is never set. Shutter speed gets the aperture value, and so on down the list. The last two scalars end up in imageSize and an outputSize field, when they belong in imageQuality and imageSize. So even with matching types, listeners would get settings rotated one field over. I want this helper to match copyInfo field for field: mode and aperture from position, shutterSpeed and isoValue from offset, exposureComp and focusMode from origin, afArea and meteringMode from extent, the four range coordinates into whiteBalance through driveMode, then imageQuality from mode and imageSize from level. The flags and scalars follow: state, format, quality and priority become enabled, locked, busy and ready, and code, type, width, status, option and count fill zoomRatio, exposureProgram, timestamp, pictureSize, pictureFormat and totalBytes. The dial values come from primaryPair and secondaryPair through first and second.

The two classes share the simple name CameraSettings, so one has to be written fully qualified. The handlers package already imports the dto CameraSettings everywhere, so I keep that import for the destination. I qualify the source, the same way the poller and frame update do. The slot entries change from AreaEntry to the dto SlotEntry, which the poller also imports. That keeps the destination's slots list in the dto type listeners receive. I drop the outputSize assignment. It probably has no counterpart on the dto class, but I still need to check that.

The behaviour the Javadoc promises has to stay the same. A null ranges array still gives an empty list, never null. A fresh ArrayList is built on every call, so two destinations never share a slot list. Each int flag still becomes true for any nonzero value, negatives included, and false only for zero. The includeThumb branch still clears the thumbnail when the flag is false, so an old image does not stay attached. I also fix the comment wording from areas to ranges.

Whoever calls copyLiveViewState must now pass the parse-package settings instead of ParsedSettings. I still need to find those call sites and check that they have the right object. If nothing else uses ParsedSettings, AreaEntry or the core library CameraSettings, those may be removable, but that needs a check too.

A test should fill a parse CameraSettings with a distinct value in every field and check that each dto field gets the value copyInfo would give it. Most of all, mode must equal position.x and aperture must equal position.y. Running both copyInfo and the helper on the same input and comparing the results would guard against the two drifting apart again. Further cases: flag values of 0, 1, 2 and -1; ranges set to null, empty and two entries, with x1, y1, x2 and y2 checked per entry; two calls that must not share a list; and includeThumb false leaving a null thumbnail.